The SMS screen and the user fragments use bare numeric request codes (107, 111, 10021) for startActivityForResult and onActivityResult. These numbers are scattered, hard to read, and easy to mismatch or collide across screens. Each launch and its result handling should use a named, shared request code, so the screens stay consistent and each code's purpose is clear.

In SMSActivity, the popup's click handler starts UserOperateActivityNew with request code 111. onActivityResult switches on 107, which reads groupIds and groupCheckIds from the returned intent, and on 111, which clears isUserFragment and isUserGroup. The comment in setGroup also refers to "request 107" by number. UserFragment and UserNewFragment launch UserDetailNewActivity with 10021, and UserNewFragment matches 10021 in its own switch. A comment there already warns that the launch code must match the case. Literal numbers make that match easy to break and leave it unclear what each code stands for.

I'll route every code through AppConstant: PAGE_SMS for 107, PAGE_SMS_OPERATE for 111, and USER_FRAGMENG_MEMBER for 10021. The odd spelling may already exist there and needs a check. The constants must be compile-time finals, or the switch cases won't compile. Their values should probably stay the same, or at least be distinct, so whatever launches with PAGE_SMS still matches. I also need to find the code that starts the 107 request and update it. The setGroup comment should name the constant. Behaviour shouldn't change.